On the activity detail screen there is no working way to leave a message. The write-message screen posts the message to the server, but the detail screen never opens it, and when that screen closes it only returns the activity model, not the message that was posted. A user who writes a message should see it at the top of the detail page's message list right away, and the message tab should come into view. The user should not have to reload the page to see what they just wrote.

Right now ActDetailActivity sets up click handlers for sign-up and collect, and initData kicks off the detail request. Nothing responds to the write-message button, actDetailWriteMsg. On its side, ActWriteMsgActivity posts through postActivityMessage and ignores the response body. On success it puts the unchanged actDetailModel into the result under "act_detail_model". So even if the detail screen opened it for a result, it would get nothing it could show.

My plan is to make the writer return the posted message itself. I'll take the data from onSuccess, cast it to ActMessageModel, put it under "result_act_msg" and call setResult with RESULT_OK. That means the model has to be Serializable. The BaseUserModel it probably carries needs Serializable as well, or putExtra fails at runtime. On the detail side, the button waits for actDetail to be loaded, goes through AppUtils.checkLoginThen, and starts the writer with a private request code. In onActivityResult I check that request code and RESULT_OK, read the extra safely with as?, and push the message into viewModel.messages. Then I switch actDetailViewPager to page 1 with no animation. I could have refetched the whole message list, but pushing the returned message avoids a round trip and keeps it first in the list. I still need to check that the message fragment actually prepends what it observes on messages. Cancelling, or getting a null extra, should do nothing.

The test should publish an activity, sign in, and open the detail screen. It should click write, take the started-for-result intent, submit text in the writer, and feed the writer's result back to the detail screen. It should then assert that actDetailMsgList shows exactly that text, and that the server's messages endpoint contains it.